The ring list code is hard to read because its names are misleading. Glide's rounded-corner transform is imported under an unrelated alias, and the saved "like" for a row is held in a variable named after alarms. The related loader and preference helper have the same problem. Rename things so each name says what it holds, without changing how the list looks or behaves.

In the list adapter, Glide's RoundedCorners is imported as CharCountWatcher. That makes request.transform(CharCountWatcher(12)) look like a text-watcher call when it actually rounds the corners of iv_ring by 12. I drop the alias and use RoundedCorners directly. The entry matched from ringLikes() is stored in a variable called alarm, but it is a Ring that records a like. I rename it to like and fix the comment that mentions "alarm null". The loop variable item still shadows the row item. I leave that as is, since the existing comment documents it. The behaviour stays the same. The first matching entry wins. A null or non-liked entry shows icon_love, and isLike == true shows icon_like.

The same naming problems appear in the code around the adapter, so I fix them together. In RingPageLoader, the name parameter becomes appKey because it fills params["a"]. The activity field ripngAdapter becomes ringAdapter, and because it is a field on the activity, every reference to it has to be renamed as well. newAlarmItem becomes liked. In ringLikes(), alarmStr becomes likesJson. None of this is a behaviour change, so a test only needs to confirm that everything still compiles and that the like icon keeps switching between icon_like and icon_love based on the saved entry.